In the previous-searches list, a row with no image can show a thumbnail left over from another item, because recycled rows keep their old image. A row without an image URL should show the default placeholder for its type: the loading icon for lessons, the quest icon otherwise.

Right now the bind logic in `PreviousSearchAdapter` only touches `binding.ivVideoThumbnail` when `uiUserSearch.imageUrl` is non-null, through a `?.let`. The RecyclerView reuses view holders, so when the URL is null the image view keeps whatever bitmap the previous occupant of that row loaded. The visibility of `ibPlayVideo` is already set in both branches, and the existing comment about the previous row's state points at the same reuse concern. The thumbnail just never got the same treatment. I could try to clear the image view or cancel a pending load, but I'm not sure whether `imageLoader` offers that, so I'll keep the existing `load` call for the non-null case.

For the null case I set the placeholder directly with `setImageResource`. Lessons get `R.drawable.ic_loading_icon` and everything else gets `R.drawable.ic_quest_default`, matching the placeholders each `load` call already passes. Pulling `imageUrl` into a local val keeps the smart cast clean. One thing still needs a look: an in-flight load started by an earlier bind might later overwrite the placeholder. Whether that can happen depends on how `imageLoader` handles targets. A test should bind a row that has a URL, then rebind the same holder with a null URL, and assert that the right default drawable shows for both the lesson and non-lesson types.